The listener classes used by the original-content feed screen (OrginalFragment and OrginalFeedAdapter) have meaningless numbered names such as FeedDingListener2, FeedItemClickListener2, LoadingVisibilityListener2, FeedActionClickListener2 and FeedItemClickCallback2. A reader cannot tell what each one does or which screen it belongs to without opening it. Rename them so each name states its screen and its purpose, matching the existing Original-prefixed listeners. Behaviour must stay exactly as it is.

Today OrginalFragment wires up three numbered classes. LoadingVisibilityListener2 goes to sortIndicator.setOnOpenListener, and its doc says it shows the mask while the result is true. FeedDingListener2 goes into the OrginalFeedAdapter constructor and handles a "ding". FeedItemClickListener2 opens a tapped feed as video or article. The adapter also uses FeedActionClickListener2, which opens an item only if it already has comments. The number suffix probably just tells them apart from similar listeners elsewhere, but it says nothing about purpose. Nearby, OriginalFeedBestClickListener and OriginalFeedPageListener already follow an "Original" plus role pattern, so I follow it. The new names are OriginalSortMaskListener, OriginalFeedDingListener, OriginalFeedItemClickListener and OriginalFeedCommentTipsClickListener. The callback interface becomes OriginalFeedDingCallback, because its only implementer here is the ding listener.

This is a pure rename, so each constructor still takes the same argument and each class keeps its body. In this fragment only the imports and the three construction sites change. Every other reference has to move in step. That covers the adapter's field, its constructor parameter and its static getItemListener return type, plus DingAnimationListener's constructor parameter type. I still need to search the project for any other users of the old names. Nothing behavioural needs a new test. It is enough that the project compiles and that the existing ding, item-click, comment-tip and sort-mask interactions behave as before.